If the clipboard holds a transfer link with no key, such as a bare "lorreto://transfer", the app fails while leaving the splash screen. A link with a missing or unreadable key should be ignored, and the user should land on the normal login screen.

In ChatUtils, when the clipboard text contains "lorreto://transfer", the code parses it as a Uri, reads the "key" query parameter, and passes it straight to Base64.decode. For a link with no key, getQueryParameter returns null, and decoding null probably throws. A key that is present but not valid Base64 also makes Base64.decode throw. Nothing catches either exception, so the splash flow breaks instead of moving on.

I could add a null check on the key. That would still leave malformed keys throwing. I'll wrap the decode in a try/catch and return null, which is the result this method already gives for a bad segment count, so callers treat it as "no link". The existing split check on three segments stays as it is. In SessionTest, before the existing wrong-password case, I'll put a keyless link on the clipboard and assert that nextAfterSplash() is PitpatLoginActivity.